WalletBalanceView no longer compiles, because the types it depends on have moved. PaymentMethod and the generated view binding for the balance layout now live in other packages. The binding also exposes its root view and amount text field under different names. The view needs to work against the current locations and names and keep its current behaviour. It should still show the balance, hide the loader once an amount arrives, and send a BALANCE selection when tapped.

Today the view imports PaymentMethod from a wallet widgets model package and imports WalletBalanceBinding from an app.ui.binding package. Those references are stale. PaymentMethod now sits under the shared payment-method UI package. The layout's binding class is named JaldezoBalanceBinding in the unnamed package. The clean option is to alias that import as WalletBalanceBinding. Then the lateinit property and the inflation code keep their type name, and I avoid renaming every use. The same aliasing approach is probably being applied to the cashout client imports in sibling files.

Three member accesses also need to change. The generated binding exposes its top view as root, not rootLayout, so addView must use binding.root. The amount label's inner binding names its text view textView, so showAmount sets binding.amountLabel.binding.textView.text. The old click check went through amountLabel.root.amountLabelView. It should read amountLabel's own visibility instead, because amountLabel is the view that gets hidden. The gate itself does not change: a click sets the checklist icon to visible and invokes the callback with PaymentSelection(PaymentMethod.BALANCE) only when the label is not VISIBLE. A test should check three things. Clicking while the amount is hidden fires exactly one BALANCE selection. Clicking while the amount label is visible fires none. showAmount hides payMethodLoading and writes the amount text.